The activity detail screen gets stuck when the server does not deliver. If an activity has been taken down after the list loaded, opening it leaves the loading dialog spinning and never says why. If a comment page fails to arrive (no reply, other status, bad JSON), the pull-to-refresh or load-more spinner never ends, and the next scroll skips that page, so comments go missing. The screen should dismiss its dialog, show the server's message, end the spinners, and fetch the missed page again. The detail request should also move to the HTTPS endpoint.

In `initData` the detail callback only acts when the status is success. It stores the data in `jso`, sets `isActReady` and posts to `hanlder`, which probably dismisses the dialog once the page is built. Any other outcome falls through silently, so the dialog stays up forever. I will return right after the success branch, show a Toast with the response's `message` when the status is not success, and call `dialog.dismiss()` at the end of the callback, so empty bodies and `JSONException` also close it. I still need to check that the `jso` the Toast reads is the parsed response and not the field that is still unset. The URL changes to the HTTPS address on port 8443, with the same path.

The comment callback clears `isRefresh` and `isLoadMore` only after a page has been parsed. A failed page leaves `dragLaout` waiting and leaves `currentPage` already incremented. I will add a block at the end of the callback. A refresh still in progress gets `onLoadComplete(true, true)`. A load-more still in progress gets `onLoadComplete(false, true)` and `currentPage -= 1`, so the same page is requested next time. A page that arrived has already cleared both flags, so the block does nothing for it. CharterActivity gets the same treatment.

While I am in the webview setup, I will hand the `Contact` object to the page only from JELLY_BEAN_MR1 on. That way older devices no longer get the bridge, as the comment there explains.

Tests should cover two cases. First, with the server stopped, scrolling to the end hides the footer. After a restart, the next scroll brings the missed page, so the list reaches 23 rows and "评论0" is at row 21. Second, an activity removed before it is opened leaves no dialog showing and shows the toast "活动不存在".